Screens built on the shared base activity have no common way to ask for runtime permissions and get the outcome back. The live session preview needs to ask for microphone and camera access together and react with a single granted-or-denied answer, where granted means every requested permission was given, so that camera and mic level work only when allowed.

Today BaseActivity only offers helpers like exitPipMode, so each screen would have to call ActivityCompat.requestPermissions and override onRequestPermissionsResult itself. Instead I add requestPermission, which takes a PermissionEvent carrying the request code and permission array. It remembers the event as pendingPermission and asks the system. The override of onRequestPermissionsResult still calls super first, then hands the result back through an overridable, empty-by-default onPermissionResult. Because the event already travels with its own code and permissions, I keep it pending rather than rebuilding one from the raw arrays.

On edge cases: a result whose code does not match the pending event, or one arriving with nothing pending, is ignored. Only a match clears the pending slot. An empty grantResults array, which is what a cancelled dialog gives, counts as denied rather than vacuously granted. Any single denial makes the whole event denied. Tests should pin down the granted path, where the preview shows the front camera and mic level, and the denied path.